The router that sends product-details navigation to Navigation Compose routes can no longer be built against the product router interface. It still overrides methods with one-letter names (o, z, A through J, a through y), but the interface now declares descriptive names such as openGallery, openProductScreen and getProductVariationsResult. Some parameter types have also moved to NavigationEvent3.OpenChat.Product and ProductDetailsDomainModel. The router should match the interface again without changing where any call ends up, so the product screen builds and each label still opens the right destination.

Today this class implements ProductRouter through the navigation.routers import and overrides about three dozen methods with single-letter names. Fifteen of them forward to the wrapped router under the same letter. The rest do their own work instead. D pushes the review listing onto the root graph and ignores the activity. a calls CompanyReviewListingNavigation with the id. f and l call smartCategoryNavLauncher with different fixed aliases. n restarts the main activity on the Main tab. q adds the variations route. y returns a result flow from the back stack entry. The interface now declares descriptive names, and the sibling ProductDetailsRouterImpl is being renamed to match. Every @Override here therefore points at a method that no longer exists, and every forwarding call names a method the wrapped router no longer has.

I rename each override and its forwarding call to the interface's name. I keep the bodies and the ordering unchanged so behaviour stays the same. The import of navigation.routers.ProductRouter goes away because the interface the class implements is probably now resolved without it; that still needs a look once everything compiles. p and v take NavigationEvent3.OpenChat.Product in place of NavigationEvent.OpenChat.Product. u takes ProductDetailsDomainModel, which is the type NavigationEvent3.OpenCharacteristicsAndDescription now carries. I could keep the short names and add bridging methods, but that keeps the unreadable names alive and doubles the surface. Renaming in place is the smaller and clearer move.

The real risk is pairing letters with the wrong names, because several methods have identical signatures. E and d both take a Context, a product id, an initial title, a list-viewed source, a list name and a uid. In the impl, openSellerPage becomes openAllAccessoryProducts and openProductReviews becomes openAllCompanyRelatedProducts, so I map E to accessories and d to company-related products. f and l both take only an Activity, and they differ only in the category alias. I map f to openPayPartsInfo and l to openSubscriptionInfo and keep each alias with its body. H, n and o each take only a Context, and they become openNotificationCenter, openMainPage and openCategoriesScreen. A swap among any of these would still compile and would quietly send users to the wrong place.

Some parameter names here differ from the interface. For example, I and J use orderId and rating where the interface says companyId and reviewId, or cartId and companyId, and a passes orderId as the company id. Java overrides ignore parameter names, so I leave them alone to keep this change a pure rename. Whether those values are really passed in the right order probably deserves its own look.

registerCreateProductReviewFormForResult still masks $changed with 14 before delegating, and I keep that exactly as it is. getProductVariationsResult still reads the same back-stack key. The sibling impl's versions of these two methods are being renamed in step. Any callers in the product details screen that still use the old letters, or the old event types, need updating too. I expect the compiler to find them.

A test should build this router around a mock ProductRouter and call each forwarding method. It should check that the same-named method on the mock receives the same arguments, paying particular attention to the openAllAccessoryProducts/openAllCompanyRelatedProducts pair and the openPayPartsInfo/openSubscriptionInfo pair. It should also check that openProductReviewList and openCompanyReviews navigate on the root controller and do not touch the wrapped router.